The Okta push "sign in faster" flow on the home screen has fallen behind the shared dialog, permission and bottom-sheet APIs it relies on, and it no longer builds against them. It also misbehaves: in the bottom-sheet variant of the "activate notifications" prompt, tapping the later button does nothing, and continuing leaves the sheet open. The flow should work again against the current shared components. Both bottom-sheet buttons should close the sheet. The permission result messages should still appear when they are shown, and the sheet should use the shared activate-notifications screen in its bottom-sheet style.

This delegation owns three pieces of UI. The first is the sign-in-faster dialog, built from SignInFasterDialogView through DialogBuilder. The second is the activate-notifications dialog, and the third is a Compose bottom sheet that serves as an alternative to that dialog. It also starts the notification permission request. It calls these collaborators through their older surfaces: setViewModel on the view, setDialogTitle on the builder, the initialSignInFasterUiState property on the view model, and the acceptAction/cancelAction pair on the presenter. The permission request is built from SnackbarMessageForPositionAction and SnackbarMessageForNegativeAction objects that resolve a string from a Context. Those collaborators have moved on, so I am aligning this class with them and not keeping adapters around.

Most of the work is renaming. The helper's signInFasterDialogPositiveAction now takes requestNotificationPermission and showActivateNotificationsDialog. Both dialog views take onPositiveButton and onNegativeButton, and their viewModel is a plain property. The presenter's show now names its branches onBaseline and onBottomSheet. I keep the mapping exactly as it is: baseline goes to the dialog, including the dialogOpenHelper check and the 200 ms Handler retry, and the bottom-sheet branch goes to the sheet. DialogBuilder is now generic, and its title is a property. I pass Any? for the sign-in-faster view and Parcelable? for the activate-notifications view, which probably matches each view's DialogView state type, as with the confirmation dialog's DialogView<Parcelable?>. That still needs a check against the views themselves. The initial state now comes from getInitialSignInFasterUiState().

The permission request changes shape. NotificationRequestPermission now takes fragmentName and two callbacks, permissionGranted and permissionDenied, and it no longer takes message providers. I show the Snackbar myself from fragment.view with LENGTH_LONG, using the same two strings, sign_in_push_permissions_message and sign_in_push_permissions_not_granted. This keeps the property that the text is resolved when it is shown, not when the request is built. One edge case is a callback that arrives after the fragment's view is gone. The null-safe let simply skips the message, which beats crashing on a detached view. The Context and old snackbar-interface imports go, and the material Snackbar import comes in.

The bottom sheet is where behaviour actually changes. Today ActivateNotificationsComposeBottomSheet gets an empty laterAction, so "later" does nothing, and continuing never dismisses the sheet. ComposeBottomSheet's content now receives an onClose lambda. I render ActivateNotificationsDialogScreen with ActivateNotificationsDialogStyle.BottomSheet and the ic_push_opt_in_bottom_sheet icon from core. On the positive button it calls systemNotificationsDialogHandler.handleEvent(PageId.HOME, ...) and then onClose(). The negative button is onClose itself. Reusing the shared screen with a style flag, and not keeping a separate sheet composable, keeps the dialog and the sheet visually in step.

I leave one thing untouched: the dismiss callbacks read the stored dialog fields, and a new activate-notifications dialog is built on every call. Neighbouring classes are also moving to these builder APIs. The confirmation delegation now builds OktaConfirmationDialogView directly through DialogBuilder.createBottomSheet, and HomeV2Fragment's wiring changed too, so the whole module has to compile together.

Tests should pin down the following. Each presenter branch reaches the right UI. The positive bottom-sheet button calls handleEvent with PageId.HOME and then closes the sheet. The negative button closes it without calling the handler. Granted and denied permission results show their respective strings, and a null fragment view causes no crash. On a Success load state, the sign-in-faster dialog is dismissed and the helper is given the permission request and the activate-notifications opener in the right slots.